The after-sale test suite never exercises changing a round trip that a guest found through the ticket search by purchase code and phone. For a round trip, the purchase list first asks which part of the trip to change, and only then opens the change screen. That selection step, and the change that follows it, are untested end to end. A regression there would go unnoticed. Wanted: a test in which a guest finds a round trip, picks a part, changes it and pays. It should confirm the ticket is changed, the old services are cancelled and the new train is used.

The existing ChangeHomeJobsTest cases cover a change that ends with "The ticket has been changed." and with the old booking's statuses cancelled. None of them goes through the round-trip selection dialog (SelectRoundTripModificationDialogFragment). I want a test that opens the search tab, fills et_purchase_code and et_search_telephone, opens the options of the first purchase and taps ll_change_trip. It should check that the dialog shows "Round trip, Select option", pick entry 1 of sp_station, and press btn_select. Then it asserts that ChangeHomeActivity is current and that its "mode" extra is "Outbound". That extra is how the choice is handed over.

The change flow for a round trip picks two trains before paying. AfterSale.takeTrainAndPayByCard fuses the picking and the paying into one step. I split it into takeTrain and payByCard and keep takeTrainAndPayByCard as the two calls in order, so existing tests behave the same. Now the new test can take two trains, press next, and pay once. A second helper for the round-trip path would duplicate the schedule clicking, so splitting is better.

The backend is shared across tests. bookRoundTrip currently books one day out, and that probably collides with trains and seats other tests use. I move it to four days out, with the return the day after, and note in the comment that those days are left free. Any other test using bookRoundTrip should still get a valid round trip, but it is worth checking that none depends on the one-day offset.

The test turns payment approval on only around paying by card and checkout and turns it off again, so later tests are not affected. It then pins down three things. The replacing booking has two ISSUED services and the original two are CANCELLED. The second replacement service runs on train "3306".